In the state record finder panel, ticking "add found events" changes nothing in the report. The option that lists every found record, not only the changes, is hidden from users. Ticking "add found events" should produce that full report, so users can reach it.

Today the panel copies the hidden "find all" box (jCheckBoxFindAll) into showAllResult. It copies the visible "add found events" box into addFoundEvents2ScenarioXML on the shared megaSettings. Only showAllResult changes the report. The class comment here says addFoundEvents2ScenarioXML is not read, so the visible box is dead. The panel's name for it suggests writing events into the scenario XML, but the scenario has no place for events. Making it do that is not an option. Unhiding "find all" would leave the visible box useless.

So I feed jCheckBoxAddFoundEvents into setShowAllResult. The panel still reads the hidden box into a local, but nothing uses that value any more. I drop the now-pointless field with its getter and setter from JDStateRecSettings, and the panel comment becomes "two flags". The class comment has to say which panel box drives showAllResult and why nothing goes into the XML. The test must stop asserting isAddFoundEvents2ScenarioXML. It should check that ticking only "add found events" yields the full report: 900 rows, equal to expected(true).